When the vaccination status is anything other than Empty, the form's vaccine section should preview the vaccine certificate held in the screen state, so users can see what they attached before saving. The show/hide behaviour and the vaccine-info action should stay as they are.

Today the form's column wraps the vaccine section in an AnimatedVisibility. It is visible whenever vaccineStatus is not VaccineStatus.Empty, and a null status also shows it. The content lambda it draws is VaccineDetailContent, built from state and $onVaccineInfoClick. The screen state now carries more, such as a loading flag and the resume file name, and the section probably needs to show the certificate itself rather than its current content. The narrowest fix is to swap the composable passed to composableLambda for a certificate preview that takes the same state and click handler. I keep the same group key, enter and exit transitions, and flags. I don't touch the visibility condition or rewrite the section inline, so the composer's group structure and the closing calls after it still line up.

The preview must handle both VaccineCertificate.Remote and Local, and probably a missing certificate too. A null status still shows the section, so the preview has to render sensibly when the certificate is absent. A test should pin down three things. The section is hidden for Empty and shown for a null or any other status. The preview reflects the state's certificate. Tapping still calls onVaccineInfoClick.